The coupon activity misbehaves after it is recreated, for example on rotation or when the process is restored. A second coupon fragment gets stacked on the one the system already restored, and the restored fragment is never wired back to the activity. Finishing can also crash when no result handler is present. Recreation should reuse the existing fragment, keep its callback working, and finish cleanly.

Right now the setup code always builds a new CouponsDialogFragmentFlutter, sets this activity as its coupon callback, and adds it to R.id.couponFragment. When the activity is recreated, the FragmentManager has probably already restored the old fragment into that container. So we end up with two fragments, and the restored one has no callback, because callbacks are not saved with the state. Separately, finishWithResult calls completionHandler.complete with no check. If completionHandler was never set or has already been cleared, that throws a NullPointerException.

I will ask the FragmentManager for findFragmentById(R.id.couponFragment) first. If a fragment is found, I attach the callback to it and add nothing. Otherwise I keep the current path. I prefer this to checking savedInstanceState, because it tests what is actually in the container. In finishWithResult I will guard the complete call with a null check, so that at most one result is still delivered and a missing handler no longer crashes. The method still clears the field and still calls finish.

Tests should pin three things down: a recreated activity holds exactly one fragment, the restored fragment's callback reaches the activity, and finishing with a null handler just finishes.